The toolbar setup in the forgot-password and email-login screens casts the view-binding toolbar to a nullable Toolbar before passing it to setSupportActionBar. That cast is redundant and brings in an otherwise unneeded import. It clutters the code and may trigger lint warnings. Pass the binding's toolbar directly instead, with no change in behaviour.

In ForgetPasswordActivity, initToolbar sets the title on binding.toolbar, then calls setSupportActionBar(binding.toolbar as Toolbar?). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since the code already calls binding.toolbar.setTitle with a string resource, the generated binding field is probably already a Toolbar, which makes the cast a no-op. I'll pass binding.toolbar straight through and drop the import. The title and the setDisplayHomeAsUpEnabled call stay the same. I'll check the layout to confirm the view type, because if the field were a different type, removing the cast would fail to compile rather than fail at runtime.

EmailLoginActivity has the same pattern, so I'll change it the same way. Other activities using the cast probably need the same cleanup, and I'll search for "as Toolbar" to find them. Nothing changes in behaviour, so a successful build is the main check. If I want more, a simple UI test can assert that the action bar shows the title and an up button.